Deleting a customer from the dealer customer screen still calls the old delete-user endpoint and passes the session token in by hand. The screen should use the current delete endpoint, so that deletion works the same way as the other dealer screens that are being moved to the newer API.

Right now deleteCustomer calls ApiClient.getService().deleteUser with the customer's userId as a string and ApiClient.getToken(). It expects a raw UResponse. The other dealer screens are moving to newer service methods: getUserPlatformInfo, imeiToCarids and updateEnterpriseInfo. None of those take the token argument, probably because the client now adds it for them. Their responses are typed as UResponse<...>. So I'll switch this call to getDeleteUser(customer.userId + "") and type the callback as UResponse<String>, the same type the customer details screen now uses for its save.

The handling logic doesn't need to change. Progress is dismissed in both callbacks. A null body, which happens on an HTTP error status, counts as failure, and only result code 1 counts as success. onFailure still shows the network_error toast. I still need to confirm that getDeleteUser is declared on the service interface with that return type. A test should cover three cases: a body with code 1 counts as success, a null body counts as failure, and a transport failure shows the toast.